When a card is highlighted, its trailing check-mark icon is fetched through an unclear helper, `y2.z_2.I()`, rather than a named icon. It should show the standard Material filled check icon directly, so readers can tell what is drawn and the code stays maintainable.

In `CardContent2`, both layout branches draw a trailing icon when `highlighted` is true. One uses the theme's `accent` colour at size 18, the other `selection` at size 14. Both get the vector from `y2.z_2.I()`, and that name says nothing about which glyph it returns. Nearby work is replacing calls like this elsewhere with named Material icons or clearly named helpers: Close, Lock, KeyboardArrowRight. This card should follow suit. The project already depends on the Material icons library, so I'll import `Icons` and `Icons.Filled.Check` and pass that instead. A local wrapper isn't worth it for a single standard glyph.

The colours, sizes and `highlighted` conditions all stay the same. The icon in `ListItemRenderer` that also called `y2.z_2.I()` is moving to `arrowRightIcon()`. I probably need to check whether that helper really returns an arrow or the same glyph as here, and whether anything else still uses `y2.z_2.I()`. A screenshot or UI test should confirm that highlighted cards in both branches show the check at the expected size and colour, and that non-highlighted cards show no icon.